The private-gallery unlock test no longer matches how coins and unlocking work. It gives the user coins by setting a "balance" property on the server-side user record and then expects a recharge dialog with a "unlock 1 photo" button after tapping the lock. Coins are now held by the wallet/turnover side of the test backend, and a user whose wallet already shows enough coins should be charged as soon as she taps the lock, with no dialog. The test should describe that flow, and still show that the photo appears unlocked on the profile she returns to.

Today `unlockingThePrivatePhotoUpdatesTheOpenProfile` seeds coins with `ServiceBackend.store.user(uid)!!.addProperty("balance", 100)`. It opens the profile, then the browser, and taps `lock_click_view`. It then waits for a `ViewPicRechargeDialogFragment` tagged "ViewPicRechargeDialog" and clicks `unlock_1_photo_icon_btn` in it. At the end it checks that "500001-3" is in `WalletArea.paidResources` for the user and that the profile shows the photo unlocked. Two assumptions are now stale. The balance does not live on the user record any more; it lives in `TurnoverArea`. And the lock tap probably pays directly when the client already knows the user has enough coins, so the dialog step would wait forever.

Seeding the backend alone is not enough. The client decides from what `WalletApi` reports, so the wallet has to show the coins before the tap. I will call `TurnoverArea.setBalance(uid, 100)`. Then I trigger `wallet.updateCoinsBalanceConsume()` on the main thread and `waitFor` `wallet.coinsBalance == 100L`. I could instead write the balance straight into the wallet service. But letting the wallet fetch it from the backend follows the real path and keeps the test honest about where the number comes from. The wait is needed because the refresh is probably asynchronous. If I tap before it lands, the client may still think the balance is zero and take a recharge path instead of paying.

After the tap, the dialog lookup and the button click go away, along with the `ViewPicRechargeDialogFragment` import. I will leave a short comment that the tap pays at once. The `ServiceBackend` import becomes unused here and gets swapped for `TurnoverArea`. `WalletApi` comes in from the gift package. The final assertions stay as they are: the paid resource recorded on the server, and the open profile showing the photo unlocked.

Other tests that relied on the old balance property need the same move. The online-container test says Ravi has bought coins, so I set a balance of 200 for 600001 through `TurnoverArea` and leave Omar, 600002, with none. Any other user-record "balance" writes still need a look. What this test must pin down is that one tap, with the wallet already showing 100 coins, records the payment and updates the profile without any dialog.